Fake entities spawned for a player have their head turned to the spawn pitch instead of the facing direction, so the head looks wrong. Also, after the entity is moved, a later respawn or refresh puts it back at its old spot. Heads should match the spawn yaw, and moves should stick.

In FakeEntityView the spawn packet fills its three angle fields from the snapshot: yaw, then pitch, and then pitch a second time. That last field is the head yaw, so the head is set from pitch. A pitch-up spawn gives a head rotated by a pitch-sized angle no matter where the body faces. The head byte should use the same yaw scaling as the body byte, (byte)(yaw * 256 / 360), so the head and body start aligned. The teleport method sends the new position but never records it. The snapshot still holds the spawn location, so any later code that rebuilds the spawn from the snapshot, such as a visibility toggle, probably puts the entity back where it first appeared.

EntityInfo is built through a constructor and probably can't be changed in place. After the teleport packet is sent, I build a new one with the same entityId, entityType and invisible flag and the new location. The sibling NPC and fake-player classes repeat this same pattern and need the same two fixes. A test should check two things. First, the spawn's head-yaw byte equals the yaw byte for a non-zero pitch. Second, after setLocation the stored location is the new one while the id, type and invisible flag stay unchanged.